The shared helpers used by the login flow (ConfigService, ErrorDialogs and StringResource) are being reworked. The login presenter still reaches them in the old style: bare property reads for the maintenance and update checks, getDialog() for the dialog, and bracket indexing for strings. It needs to follow the helpers' new surface so the module builds again. Users must see no difference. Maintenance is still checked before any update prompt. A critical update still blocks login. A minor update still only offers the update. All three dialogs must still be impossible to dismiss with back or an outside tap.

Right now LoginPresenter reads `ConfigService.getInstance().isMaintenanceMode`, `isCriticalUpdateAvailable` and `isMinorUpdateAvailable` as properties, while it already calls `getMaintenanceMessage()` as a function. It reaches the dialog through `errorDialogs.getDialog()` and looks up strings with `StringResource[R.string.no_internet]`. The helpers are changing shape. The flags are probably becoming plain functions. The `ErrorDialogs` dialog probably becomes a property named `dialog`. `StringResource`'s lookup probably stops working as an indexing operator. Each old call site in this presenter then stops compiling.

I want the smallest adaptation possible: change only the access syntax and leave the logic alone. I could add shims to the helpers so the old forms keep compiling. That would leave two ways to reach the same state and hide the new surface, so I would rather follow the new one everywhere. The other screens need the same treatment. SplashActivity moves to `isMaintenanceMode()`, the update-title and update-message getters, `getPlayStoreLink()`, and the renamed `context`/`positiveText`/`negativeText` arguments of `getMessageDialog`. LoginFragment moves to `helpBtn`/`helpVisible`, `currentConfg` and `errorDialogs?.dialog`. IdentityTypeFragment moves to `AnalyticsService.getInstance().service` and `getSelectedOption()`. Further files change too, so I still need to sweep the rest of the project for leftover old-style accesses.

The behaviour must stay exactly as it is. In the `runOnUiThread` block the maintenance check still comes first and returns before any update dialog or the login screen. The update check still returns false when `hasConfig()` is false. It returns true only for a critical update. A minor update shows the dialog and still returns false here. Each of the three dialog builders still calls `cancelable(false)` and `cancelOnTouchOutside(false)` before `show()`. The `?.` on `dialog` must stay, because the dialog may be null and a missing one should simply not show. The no-internet dialog's positive button still dismisses and calls `System.exit(0)`.

Most of the verification is that the module compiles. Beyond that, a test should pin down the order and the outcomes with a stubbed config. With maintenance on, only the maintenance message appears, even when updates are flagged. With no config, the update check returns false and shows nothing. With a critical update, the check returns true and shows a blocking dialog. With only a minor update, it shows the non-forced dialog and returns false. Every dialog built here should come out non-cancelable.